The "all articles" screen is still written against the old article model and the old helper-call style. Its page, first-page and refresh loaders return the old Article2 type. It also calls AppUtils through the `$default` bridge methods with a magic mask argument, instead of calling the helpers directly. The shared article list base class and the other list fragments now work with ArticleBrief, so this fragment has to follow. It should compile against the new model and the direct helper calls, and the refresh, paging and sync-end behaviour should stay as it is today.

Today AllFragment keeps three loader fields, pagedLoader, refreshLoader and syncLoader. They are typed as Function0 returning List<Article2>, or DataResult<List<Article2>> for syncLoader. The fragment hands them back from fetchNextPage, fetchFirstPage and fetchRefresh. ArticleBaseFragment now declares those abstract methods as returning ArticleBrief lists. With the current signatures, AllFragment no longer overrides them, and it fails to compile. The fix is to switch the import to app.data.model.ArticleBrief and retype the three fields and three overrides. Nothing about what the loaders do should change.

The second problem is the AppUtils calls. On SyncEnd the fragment calls AppUtils.instance.showSnackbarRes. It then calls AppUtils.runWithFragment$default with a trailing mask of 16, which a comment explains as "the delay argument takes its default value". The refresh path uses runInBackground$default the same way. Those bridge methods are opaque, and they tie the fragment to an accessor shape that other callers are probably dropping. The getThemeColor call in the setup path goes through AppUtils.instance as well. I will route all of these through AppUtils.INSTANCE and call runWithFragment and runInBackground directly. I will pass 0L explicitly, since that is the value the bridge calls already passed. The mask comments then go away.

I could keep the `$default` bridges and change only the types. That would leave two styles in the same class, and a mask argument whose meaning lives in a comment. Explicit arguments are clearer. One point I still need to check is that the default delay really is zero. The mask said the default applies, so if the default is not zero, passing 0L would change the timing. The ArticleListFragment migration already drops its DAO casts and calls the DAO through its interface. That is a sign the helpers are being cleaned up the same way, but I still need to look at AppUtils to confirm INSTANCE exists with these signatures.

Other code touches this fragment too. LoadArticlesFunction, ArticlesLoadedCallback, RefreshIfConnectedTask, NoOpConsumer, and whatever builds pagedLoader, refreshLoader and syncLoader all need to produce or accept ArticleBrief. Otherwise the unchecked Function0 casts will fail only at runtime. NoOpConsumer is passed as a raw Function1, so it will not catch a type mismatch. It ignores its input anyway, so that should be harmless. The sync-end branch must keep its order: hide the refresher after a delay, stop the menu spinner, show the refresh_done snackbar, then reload. The refresh path must still skip everything while ArticleService.INSTANCE.getSyncing() is true.

Tests should check three things. First, a SyncEnd event stops both spinners and triggers one reload through runWithFragment. Second, refresh does nothing while a sync is running, and otherwise starts the spinners and submits fetchRefresh exactly once. Third, fetchFirstPage, fetchNextPage and fetchRefresh return the same loader instances held in refreshLoader, pagedLoader and syncLoader, typed as ArticleBrief lists. Non-SyncEnd events should still fall through to the base onEvent.